Several MumuApi methods have names that don't match the server endpoint they call. The QR-code pay screen's close button, for example, calls confirmOrder when it actually closes the pending payment order. Callers read as if they do something else, which misleads anyone maintaining the payment and account flows. The methods should be named after what they do.

When the QR-code pay title bar is closed, the handler checks that activity, its payOrder, the params and a non-empty orderId are all present. If so, it calls MumuApi.confirmOrder on that orderId and ignores the result. The comment beside it also says confirmOrder. The request really closes the unpaid order, so the name hides what closing the screen does. The same mismatch affects other wrappers, such as registerAccount, which calls the update check, and claimGift, which hides a popup.

I'm renaming each wrapper to match its service call rather than only adding comments. Comments would leave every call site still reading wrongly. This is a pure rename: the guard conditions, the orderId argument and the ignored callback stay the same. Every caller has to move together. GoodsInfoFragment uses the same order call on its non-success path. I still need to check the project for any remaining confirmOrder callers so the build compiles, and update the comment here. No behaviour test is needed beyond a clean compile.